The theme's FlashlightOpenService and WeatherService register their broadcast receivers through a version-dependent branch. That branch relies on a platform constant from API 33 and adds extra logic to both services. We want one plain registration path in each service that builds with the project's configured SDK and behaves the same on every version.

Right now FlashlightOpenService, in its setup, builds an IntentFilter for the "com.evrotia.goscreenlock.theme.cjpseawater.switch" action. It then checks Build.VERSION.SDK_INT >= 33 to pick between registerReceiver with Context.RECEIVER_EXPORTED and the two-argument form. WeatherService does the same for REFLUSH_ACTION. The extra argument and the Build import exist only for that branch. The constant probably keeps the build from working with the compile SDK this theme uses. I'll drop the branch and call the two-argument registerReceiver directly in both services, then remove the Build import that nothing else uses. I won't wrap the constant in a reflection lookup or a helper, because that would keep the complexity I'm trying to remove.

Both services need the identical change, or one will still hit the same problem. The receivers are still meant to get broadcasts from the host's process. How unflagged registration behaves on newer platforms depends on the target SDK, so that still needs a look. A test should confirm that the project compiles and that sending each action still reaches the matching receiver.